The list screens pass data-binding variable ids to the refresh-view adapters as hard-coded integers, such as 7 for the position item and its welfare/label tags. These numbers are generated ids. When variables are added or renamed, the numbers can shift and rows will silently stop binding their data. The adapters should refer to the binding variables by name, so a change in numbering cannot break the lists.

In QiuZhiListFragment, the position list is built with refreshViewUtil.createAdapter(R.layout.item_rv_position, 7). Inside each row's bind, a nested RVBindingAdapter for R.layout.item_rv_welfare is also constructed with the literal 7. That integer is the variable id the adapter hands to the binding when setting each item. Generated BR ids are ordinal and depend on the full set of declared variables, so the literal is fragile. If the numbering moves, nothing fails at compile time and the item simply never gets its data. The same pattern appears in SearchResultActivity, LookCompanyFragment, MyCollectPositionFragment, GeneralFragment and Recruiting. It's worth fixing everywhere together rather than leaving some screens on magic numbers.

The fix is to reference the generated constant by name. The adapters live in com.brirotia.refreshview, and its BR class is what I'll import and use, with BR.data for both the position adapter and the welfare/label adapter here. Other screens map to BR.job, BR.spec, BR.scl and BR.jb according to their layouts. I still need to confirm that both layouts really declare a variable named data, and that the library's BR actually aggregates those ids. A mismatched name is a compile error, which is the point. A quick test should open this list and check that the rows and the welfare tags are still populated.